When layers come from a MinIO bucket, source solutions, plugins and extensions kept there are not loaded correctly. The object store keeps no empty directories, so the standard folders these layers expect are missing after download. Layers stored in the bucket should load the same way as layers on the file system.

Right now the MinIO repository lists the objects in the bucket and copies each one into the local layers directory with FileUtils.copyInputStreamToFile. Parent folders get created only along the path of a file that is actually copied. Object storage has no empty folders, so model/got, model/resource, binary/lib and binary/classes never show up locally unless some file sits inside them. The loaders probably expect these folders next to the descriptor. I can't recreate them from the bucket, so I'll create them locally. Whenever the downloaded object is an app/<name>/Application.xml, a plg/<solution>/<plugin>/ApplicationPlugin.xml or an ext/<name>/ApplicationExtension.xml, I make the four standard folders beside it with mkdirs. That is harmless if a folder already exists. I match on the object name with a regex anchored to exactly those depths, so descriptors nested elsewhere don't trigger it.

For the test, I put a source solution, a plugin and an extension in an S3Proxy bucket and delete every empty directory under the bucket, which leaves no empty folders. Then I start the web app and check the lifecycle log order. That run also exercises an extension whose solution is present. In the extension manager I'll destroy by the definition's getSolutionName instead of going through getSolutionDefinition, and log a warning when the solution is null. A separate test covers an extension of a missing solution being destroyed at stop.